The search screen's load-more footer refers to the loadmore library through the unclear names `b`, `a_2` and `a(...)`. These should become the library's readable handler and container types and its callback name, so the tap-to-load code reads plainly and keeps compiling.

Right now SearchActivity imports `in.srain.cube.views.loadmore.a_2` and `b`. It passes an anonymous `b` to `loadMoreLayout.setLoadMoreHandler`, and that object overrides `a(a_2 frame)`. The names say nothing about what the code does. The behaviour itself is simple. Auto-load is off, so the callback runs only when the footer is tapped. On the first page it calls `presenter.removeHistory(-1)` to clear all history, and on later pages it loads the next page. I want to keep that logic exactly as it is and change only the types it is written against.

I'll swap the imports to `LoadMoreHandler` and `LoadMoreContainer`, keep `LoadMoreListViewContainer`, and implement `onLoadMore(LoadMoreContainer frame)`. The catch is that the override must match the signature the library actually declares. If it doesn't, `@Override` fails to compile, and the handler would never be called anyway. So I still need to check the loadmore library's interface. The same cleanup is happening in other screens, such as the RxJava chains in the wallet and scan activities, so this should follow the same pattern. A test should check that tapping the footer on the first page calls `removeHistory(-1)`, and on later pages loads the next page.